The list rows in the trade and home modules refer to their layout resources through an unusual `R$layout` form, which probably does not resolve against the generated resource class. The modules need to build again with each row still inflating the same layout as before, so the ordering notice row and its sibling items keep working.

`OrderingNoticeItem.getLayoutId` returns the dispatched id when `InstrumentAPI.support(surgeon, "2")` is true. Otherwise it picks the sale layout when `saleStyle` is set and the regular notice layout when it is not. Only the fallback branch is broken. It imports `com.taobao.movie.android.trade.R$layout` as if it were a top-level type, and the form is unclear. The generated resource class is most likely nested as `R.layout`, so I expect that import not to resolve. I'll import `R` and write `R.layout.order_ordering_frag_payment_tool_item_notice_sale` and `..._notice_new`. I could import the nested `R.layout` directly, but a bare `layout.` qualifier is unconventional and easy to confuse with other names.

The dispatch check, the dispatch id and the `saleStyle` ternary stay exactly as they are. The same fix goes into the other trade and home items: `OrderingPhoneItem` with its "3" dispatch, `SplitBlock`, `StringListItem` and others. I still need to look for remaining `R$id` or `R$string` uses and for comments that mention `R$layout`.

A test should pin down three cases. With dispatch unsupported, `saleStyle` true returns the sale layout and false returns the regular one. When dispatch is supported, the dispatched integer is returned. The module must also compile.